When the number of music styles is odd, the two-column music style grid on the home search screen is sized one row too short. The last style gets cut off and cannot be selected. The grid should fit every item, both on first display and after the filter options update. Failures while building the screen are currently swallowed with no trace, and they should be logged.

The fragment computes the music grid's row count as Math.ceil((gridAdapter.getCount() / 2).toDouble()). The division is on integers, so it truncates before the ceiling runs. With 7 items the result is 3 rows, not 4, so the odd item has no room. The ceiling does nothing useful here. I'll divide by 2.0 so the ceiling applies to a real fraction. The count passed to fitGridHeight then becomes 4 for 7 items, and per the comment fitGridHeight sizes for one more row than that. Even counts give the same value as before, and an empty list still gives 0. I'll update the comment to match.

The observer that refreshes the grids when filter options arrive has the same bug: it passes adapter.getCount() / 2 for the music grid. If only one side is fixed, the grid would resize back to the short height after the first update. That code is plain integer arithmetic, so (count + 1) / 2 is the natural ceiling there. The dress code list stays at one row per item.

The empty catch block around the view setup hid exactly this kind of problem, so I'll log the exception with Log.e. A test should check that 7 items and 8 items both give 4 rows from both code paths.